In the hot articles list, loading more appends items to the backing list without the adapter rendering them properly. A failed load-more skips a page on the next attempt. A pull-to-refresh made during a load-more can be treated as an append. Paging and refresh should stay consistent.

Right now a load-more success calls articles.addAll(data) and then adapter.loadMoreComplete(). That changes the backing list but probably never tells the adapter about the inserted range, so new rows may not show or may show out of sync. I'll route the append through adapter.addData(data) instead. It presumably updates the list the adapter holds and notifies the inserted positions. I still need to confirm that adapter and articles are the same list, so nothing gets added twice. Calling notifyDataSetChanged by hand would also work, but it rebinds every row.

The page counter is probably incremented before the load-more request. So faild should decrement page when loadingMore is true, before clearing the flag, and retries will then ask for the same page. refresh() resets page to 1 but leaves loadingMore untouched. A refresh started while a load-more is pending would then append page 1, so refresh must clear loadingMore too. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a successful load-more shows the new rows, and a refresh during load-more replaces the list.